The thumbnail track and related player code no longer build against the ExoPlayer library the app uses. Its `Representation` class has no list of base URLs and no min/max segment index methods. Thumbnail segment URLs and segment bounds must still resolve correctly so scrubbing previews keep working.

Today `getSegmentUrl` resolves against `representation.baseUrls.get(0)`, and the bounds come from `getMinSegmentIndex()` and `getMaxSegmentIndex()`. Those members do not exist on the `Representation` we compile against. It exposes a single `baseUrl` string instead, plus `getFirstSegmentNum()` and `getSegmentCount(periodDurationUs)`. So I resolve against `baseUrl`, and the existing comment about ignoring other base URLs no longer really applies. The minimum becomes the first segment number. The maximum is the first segment number plus the segment count minus one.

The count needs the period duration in microseconds. I convert the class's `periodDurationMs` with `C.msToUs`, so I must check that field is set before `getMaxSegment` is called. If the duration is unknown or the count is unbounded, as with live streams, the max could come out wrong. That case probably needs a look.

Other callers change the same way: the track selector reads `baseUrl`, and the playlist code reads `contentType` as an int. A test should pin the min, the max and the resolved URL for a fixed segment template and duration.